Avatar loading is split between two helper classes, AvatarLoader and AvatarLoader2. Call sites use one or the other with no clear reason, and some files import both. The grab red-envelope dialog and the other callers should all go through the single AvatarLoader helper, so there is only one avatar path to maintain.

GrabRedEnvelopeDialog calls AvatarLoader2.loadAvatar in updateUi to show the giver's avatar from redEnvelopeMessage.from and mFromDomain, with the flags false, true. Other callers make the same kind of AvatarLoader2 calls: the bing reply list, the bing detail sender, red-envelope detail, search rows, the app list, voip audio users, discussion rows, and the session avatar in RedEnvelopeService. Some of those files already import AvatarLoader next to AvatarLoader2. Keeping two parallel helpers invites drift, so I'm moving every caller onto AvatarLoader.

In this dialog the change is just the import and the one call. I keep the same arguments, so AvatarLoader must expose loadAvatar with the same signature and meaning, and the same goes for showDiscussionAvatar, displayAppAvatar, display, displayAvatar and getSessionAvatar. I still need to confirm that. Files that imported both classes drop the AvatarLoader2 import. I should also search for any remaining AvatarLoader2 references before it can go. A check should confirm the giver avatar in the dialog still renders for sender and domain.